The "not yet open" message on the detail placeholder clicks comes from an unclear helper, `j.b(text, 0)`. The same opaque call shows short toasts across the app. Toasts should go through the readable, named utility library the app already uses, so callers make sense at a glance.

In DetailPlaceholderClickListener, types 1 and 2 each call `j.b("暂未开放", 0)` from `g.e.a.b.j`. What that class does is unclear from its name. The second argument appears to be a duration, with 0 meaning short. That reading matches the ToastUtil doc, "short (0) or long (1)". The project already depends on blankj's utilcode, since ActivityUtils is imported elsewhere. So `ToastUtils.showShort` is the natural replacement. It says what it does without the magic 0.

I could route through the app's own `ToastUtil.show(msg, 0)`. That keeps the numeric flag, though, and ToastUtil itself is being moved onto ToastUtils. Calling `showShort` directly is clearer.

The text and the short duration stay the same. Type 0 and the default branch, which throws null, are untouched. Every other `g.e.a.b.j` call site needs the same swap so the old import can go. A test should check that clicking types 1 and 2 still shows a short "暂未开放" toast.